The download dialog never notices when a download's status changes after it starts: it keeps polling on the starting state, so it can hang, and a status of 2 does not close it the way a failure does. One branch of the size-formatting code also builds its text from the wrong value.

In the download runnable, xzzt is copied from dd.xzzt once, before the while loop, and the loop tests only that copy, as the comment there says. Whatever the download thread later sets in dd.xzzt never reaches the loop condition, so the loop can only end through the inner break paths. Keeping the local and re-reading dd.xzzt in the condition is the smallest fix. The failure check inside the loop reads dd.xzzt directly for -1; I also want it to treat the loop's freshly read xzzt equal to 2 as an ending state, so that state takes the same path that closes the dialog. The exact meaning of state 2 still needs a look in DownloadThreads.

Separately, the size formatter's final else returns s + ".00". The other branch builds on zsbf, and that else should probably use s2, the value it is meant to format. A test should check that each status change ends the wait, and that the else branch's output is built from s2.